The Compose restart lambdas for the English-check camera control bar and the loading overlays store the Compose changed-flags bitmask in fields and parameters with vague names like "index", "firstValue" and "secondValue". A reader assumes these are positions or arbitrary numbers, not the flags passed to updateChangedFlags or the defaults mask. I want these names, and the comments that mention them, to say what the values are, so the routing and forwarding logic reads correctly. Behavior must not change.

In CameraControlBarContent the constructor takes a scope, the view model, the take-picture callback, an int called index, and a variant. invoke switches on variant. Case 0 calls EnglishCameraControlBarLandscapeKt.CameraButton. Every other value calls EnglishCheckCameraControlBarKt.CameraButton. Both pass updateChangedFlags(index | 1) as the last argument. So "index" is really the Compose changed-flags bitmask that the restart lambda carries forward. Naming it index invites someone to treat it as a position. The inline comment about what passes through repeats that wrong word. The fix is to rename the field and constructor parameter to changed and update the comment to say "changed flags". I'm keeping the same positional order, so callers that build these lambdas need no edits.

The same mislabeling runs through the sibling lambdas, and they should move together so the naming is consistent. CameraBoxContent and LoadingOverlayContent also use index. In LoadingOverlayContent the bounds parameter is called overlay, which should become bounds. CameraControlSlotContent and LoadingDialogContent use firstValue and secondValue, where the second is the defaults mask, and their last constructor parameter is itself misleadingly called index even though it becomes the variant. Nothing about routing or the values forwarded changes, so there is no new behavior to pin down. Existing tests, if any, should still show that variant 0 reaches the landscape target and other variants reach EnglishCheckCameraControlBar with (changed | 1) forwarded.